The login screen no longer builds against the current shared utilities and base activity. It still refers to the old HTTP callback method, the old handler field, the old user-manager setter and the old response accessors. It also uses ViewPager listener methods whose names do not match the support library. The screen must compile again and keep its behaviour: the intro pager still posts page events, phone and third-party login still hand results to the UI thread, frozen accounts still show the frozen dialog, and being logged in on another phone still clears the session.

LoginActivity calls things its collaborators no longer provide. Both HTTP calls, the phone login to the member endpoint and the third-party login, override onResult on HttpCallback. They store the response and post message 1001 or 1065 through a field called uiHandler. showLoginPopup also schedules the popup through uiHandler. The intro pager is wired with pager.a(pageChangeListener). The anonymous OnPageChangeListener overrides methods named a and b. Those names are unclear and are not the ViewPager API. Finally, the message handler writes the user through UserManager.setCurrentUser.

The other files that move with this one show the target shape. The callback method is onResponse. BaseActivity2 already uses UserManager.setLoginResponse. SetPayPasswordActivity posts through a field called handler. On the pager side I need addOnPageChangeListener, plus onPageScrollStateChanged for the unused method. The one that posts PageEvent must be onPageSelected, because it takes the selected position. uiHandler becomes handler in both the popup delay and the two callbacks. This assumes BaseActivity exposes handler the way SetPayPasswordActivity uses it, so I still need to check that it is the same UI-thread handler and that the message switch is still reached through it.

The subtle part is the response accessors. Today the code reads the numeric result from getStatus() and compares it with 1. It reads the string sub-code from getCode() and compares it with "-1" for frozen and "01" for logged in elsewhere. The autoLogin paths in BaseActivity2 and BaseActivity3, and the pay-password check, now treat getCode() as the numeric result and getStatus() as the nullable string. So this is a swap, not a rename. Renaming only one of the two calls would not compile: it would compare an int with null or a string with an int. I will swap them together in both case 1001 and case 1065, keeping the existing null guards on the string side.

I am not adding an adapter or compatibility shim around HttpResponse or UserManager. Every caller in the project is moving to the new names. A private wrapper in this activity would only hide the mismatch and drift from BaseActivity2 and BaseActivity3.

The branch structure stays as it is. In 1001, a successful code with status "-1" re-shows the login popup and the frozen dialog, then returns. Otherwise a successful code parses AppLoginResponse from getData() and falls back to an empty AppLoginResponse if parsing throws. A failed code with status "01" shows the toast, sets isLogin false, clears the user and the stored mobile number and last date, and shows the popup. In 1065, null data or the literal string "null" still sends the user to phone verification before any status check. Only after that does the frozen check run. On success it stores login_mobileNo, login_last_date and isLogin true. Each setCurrentUser call, including the fallbacks, becomes setLoginResponse, so the empty-user reset still happens on every path that had it.

The first test is that the activity compiles against the current BaseActivity, HttpCallback, HttpResponse and UserManager. Behaviourally, a test should feed a response with code 1 and status "-1" and expect the frozen dialog and no stored user. It should feed code 1 with valid data and expect the user set and, on the third-party path, the preferences written. A code other than 1 with status "01" should clear the user and both preferences. The same code with a null status must not throw. Swiping the intro pager should post a PageEvent with the selected index.